The ride-status view model no longer compiles against the current domain model: the pickup location's airport check is now a function call, not a property. Callers in other parts of the app also expect a `get(ride, user)` entry point alongside `create`. The ride-details status screen needs to build again.

Today `create(ride, user)` switches on `ride.status`. For ARRIVED_AT_PICKUP it checks, in order, `ride.isTransferStreetPickup`, then `ride.isHourly`, then `ride.pickupLocation.isAirport`, and otherwise falls back to the finishing status. `BaseRide` now exposes `isHourly` and `isTransferStreetPickup` as properties, and it calls `pickupLocation.isAirport()` as a function. So the property-style airport check here no longer resolves. The filter code and the other status view model are moving to the call form as well, so I only switch the syntax here. The order of the checks, and so which status wins, stays the same.

I add `get(ride, user)` as a thin alias that delegates to `create`, rather than renaming `create`. That way existing callers keep working while others use the other name. A test should pin down that an airport pickup which is not a street-pickup transfer and not hourly, at ARRIVED_AT_PICKUP, yields the passenger-onboard status, and that `get` and `create` return equal results.